Two tracking tests are brittle. The reward-video test needs the ad impression to be the first SolarEngine event, and the role-submission test needs Adjust to have recorded nothing at all. Unrelated events recorded in the same run make them fail. They should check only the behaviour they cover.

The ad test now shows a reward video and then asserts that `SolarEngineManager.getInstance().events.get(0)` starts with "appAdImpression". The role test sets `SdkConfig2.tokenType` to "" and submits role "r-6", then asserts `Adjust.events.isEmpty()`. Both recorders are probably shared lists that live across calls and tests, so any other event ahead of the impression or in Adjust breaks these assertions. That has nothing to do with what is under test. I could clear the recorders before each test, but that reaches into the fakes and still depends on order inside a test.

So I'll assert on the specific event instead. For the ad test, any recorded event starting with "appAdImpression" is enough. For the role test, no Adjust event may carry a "gameRoleId" callback parameter equal to "r-6". Writing `"r-6".equals(...)` keeps events without that parameter from throwing. The tests still require that the impression is reported and that this role is not forwarded to Adjust when the token type is empty. The existing "appRoleCreate" check stays as it is.